The guest-mode tests in MainActivityGuestTest press the "log in" prompt with a bare performClick, so they pass even when that prompt is hidden, covered or detached. A real guest could never tap such a control. The tests should only press a control a user can actually see and reach, so a broken guest layout fails instead of passing quietly.

Today the two guest tests assert some visibility first. In the cover test the main activity's content_frame is GONE, and in the bar not_login_frame is shown while all_ready_login_frame is GONE. Then they call performClick on tv_tip_login directly. performClick runs the listener whatever state the view is in, so the test never confirms that the login link itself is visible to the user before it checks that LoginDlgList gets started. The same pattern runs through the login, update, find-password, binding and registration tests, so I want one shared way to tap a view in all of them.

I'll use a shared tapSeen helper in StartSupport, where the suite already keeps until and server. It should fail when the view is not actually on screen and only then deliver the click. Here the change is just the static import and swapping the two calls. Every assertion after the tap stays the same: the next started activity is still LoginDlgList. I should check that tapSeen also rejects views hidden by a hidden ancestor, not just their own visibility flag, since the cover and the bar both depend on parent frames.